The absence date picker dialog builds its spinner date picker through single-letter builder calls (j, h, g, f, e, i). Nobody can tell which call sets the theme, the bounds or the default date. Readers and reviewers need the chain to say what each step configures, with the dialog behaving exactly as it does now.

In PickAbsenceDateDialog the builder chain on SpinnerDatePickerDialogBuilder mixes readable calls (context, callback, customTitle, build) with cryptic ones. Going by argument shape and order, j takes the style resource uikit.R.style.DatePickerSpinner, h takes a boolean for the day spinner, g, f and e take year/month/day for the minimum, maximum and selected date, and i(false) turns off the title. Those calls should use the library's descriptive names: spinnerTheme, showDaySpinner, minDate, maxDate, defaultDate and showTitle. This is only a rename. The argument values and their order stay the same, including minDate/maxDate/selectedDate and their month values passed through untouched.

The sibling date dialogs use the same builder and need the same renames. Some also need d→customTitle and a→build, plus the R.id.month/R.id.year ids in place of e_2.b/e_2.d, so nothing calls the old names. A compile check across the project should confirm the named methods exist. A test should check that the picker opens with the same bounds, default date, and day-spinner visibility as before.